The version checks in our utility object, and in a couple of places that request storage permissions, compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which Android release each number stands for, and comments have to spell it out. This affects the storage-permission check, the directory helpers and the vibration helper. We want these checks to name the release they gate on, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every API level.

Right now AppUtils gates its behaviour on literal API numbers. hasStoragePermission checks WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and READ_MEDIA_IMAGES when it is 33 or above. getImagePickedDir, getBackgroundDir, getThemeDownloadDir and getExternalRootDir switch to the app's external files directory when SDK_INT is 29 or higher. The vibrate helper picks VibratorManager at 31 and up, Vibrator with a one-shot VibrationEffect at 26 and up, and a plain fixed vibration below that. The logic works. The problem is that the numbers are opaque, so each branch depends on a comment to explain itself.

The cleanest fix is to use the platform's own Build.VERSION_CODES constants. TIRAMISU replaces 33, Q replaces 29, S replaces 31 and O replaces 26. These are compile-time ints with exactly those values, so the comparisons keep the same operators and bounds and nothing changes at runtime. I could define my own named constants or a small helper like isAtLeastTiramisu(), but that adds a second vocabulary beside the SDK's. The existing comments already talk in API numbers, which map directly onto VERSION_CODES. Lint and the compiler also recognise the VERSION_CODES form for API-level inference, such as for VibratorManager and Context.VIBRATOR_MANAGER_SERVICE at S. The literal form probably already satisfies that too, so this is mostly about readability and consistency.

The boundaries need care. The permission check uses strict less-than on one side and greater-or-equal on the other. Both must keep those exact operators so that API 33 falls only into the READ_MEDIA_IMAGES branch and no level is left out. In the vibrate helper the else-if order has to stay S before O so that 31+ still takes the VibratorManager path. In the directory helpers, only the version test changes. The null fallback on getExternalFilesDir and the non-Q branch stay as they are.

The same literal 33 also shows up outside this file. DIYFragment builds its permissions array on SDK_INT >= 33, and BaseActivity passes a similar conditional array to ActivityCompat.requestPermissions with request code 112. Both should move to TIRAMISU at the same time, so that the permission being requested and the permission hasStoragePermission checks share one named boundary. Otherwise the two sides could be edited apart later. I should grep the project for other SDK_INT comparisons against literals so the convention holds across the codebase.

Since behaviour should not change, tests should pin the boundaries rather than the refactor itself. With Robolectric's @Config(sdk = ...), I'd check hasStoragePermission at 32 and 33 with only one of the two permissions granted. I'd check that the directory helpers return a path under getExternalFilesDir at 29 but not at 28, and that vibrate reaches the VibratorManager service at 31 and the Vibrator service at 30 and 26. If those pass both before and after, the rename is confirmed to be purely cosmetic.